The credit card pre-auth call has several problems. The full card number is written in clear text to the audit log and to the input XML trace. A narration holding characters such as an ampersand produces a malformed request. Every failed call goes to the repair queue, even when the NI status master says the case should exit. When the client call throws, or the workitem data was never loaded, nothing records the failure and the case stalls. Card numbers should be masked in logs, the request should stay well-formed, routing should follow the master, and failed calls should be recorded.

Today AddCCPreAuth sends the raw cardNumber to CCLDBLogMe under the code NIAUTH002, and it logs the whole inputXml before calling com.garlevel.ccl.client.AddCCPreAuth. The input XML carries the card number, so it reaches the trace log in full. The narration comes from values such as REQUEST_TYPE, the beneficiary bank name and SR_NUMBER. It goes into the narration element as is, so a bank name with a reserved XML character breaks the request. When the response handler sees a failure, it always sets ROUTE_TO_REPAIR on CCL_EXT_TABLE. The catch in the call method only logs the exception and returns the default "<returnCode>0</returnCode>". An exception therefore looks like success to the caller, and nothing is written to the call history.

For logging, I mask the number at both points. The audit line gets maskCreditCardNo(cardNumber). The trace gets maskCreditCardNoIn(inputXml, cardNumber), which masks that known value inside the XML, so I don't need to parse the XML to find it. The narration goes through replaceEscapeCharacters. The sibling AddServiceRequest applies the same helper to its bank and customer names. I still need to check how that helper treats a null narration. If narration is never set on some path, it must not throw or produce the text "null".

For routing, I read niRouteTo and set ROUTE_TO_EXIT when it equals "Exit", ignoring case. Any other value, including null, keeps ROUTE_TO_REPAIR. Writing the comparison as "Exit".equalsIgnoreCase(niRouteTo) means a null value cannot throw. I still need to confirm that niRouteTo is actually filled from the NI status master for this return code before the handler runs. If it is not, this change does nothing.

For failures, I considered copying what BalanceConversion does in its catch: set the fields by hand, update the route and write the call output. AddCCPreAuth already has a responseHandler that writes the decision history and sets the route. So I build a synthetic output with returnCode 1 and the exception text as errorDescription, pass it through this.responseHandler, and return it. The failure then follows the same path as a real failed response. I also guard against cardNumber being null. It is inside the same try, so the IllegalStateException is caught and recorded as a failure instead of sending an empty request. One risk: the exception text goes into the XML unescaped. If it contains angle brackets or ampersands, the handler's parser may not read it, and the handler's own catch needs checking. Quotes in that text also end up in SQL values, so I should check whether escapeSql covers them there.

Tests should cover these cases. Neither the audit entry nor the trace contains the clear card number. A narration with an ampersand produces a well-formed request. A niRouteTo of "EXIT" sets ROUTE_TO_EXIT, while null or any other value sets ROUTE_TO_REPAIR. When the client throws, the method returns returnCode 1 and the history row is written. A null cardNumber is recorded as a failure without calling the client.